CameraOperation is built on in-house coroutine types whose names don't say what they are. Its entry method is called e, and the stage-5 input is a holder class with a field U. Callers and tests have to know these opaque names. CameraOperation should present itself as a standard Kotlin suspend lambda with the usual Function2 entry point. The tests that drive each stage need to keep working against that standard surface.

Right now CameraOperation extends g_2 and implements p_2, and every caller runs a stage by calling e(arg, continuation). The class comment explains that the stage number picks the branch in e, h and l. The stage-5 test in this file builds an f8.o_2 holder and sets its field U to the id before passing it in. Moving the class onto SuspendLambda and Function2 means the entry point becomes invoke, with create and invokeSuspend behind it. It also means the stage-5 input should be kotlin's Ref.LongRef, whose long value lives in element. I'll do that rather than keep a thin e wrapper, because a wrapper would leave two names for one entry.

In this test file the helpers frameRateAbove30, applyTemplate and submit, and the closed-surface test, move from e to invoke. The submit helper builds a Ref.LongRef and sets element to the id. That only works if stage 5 in CameraOperation now casts its input to Ref.LongRef. The per-stage casts in create and invokeSuspend have to stay matched to the constructors callers use. Other tests, such as the state, settings and camera-list tests and the example, need the same move to invoke. The existing assertions, like the surface being reported to selector.g, should keep passing unchanged and pin down that the behaviour of each stage stays the same.